The two fields on LudoApplication that hold the install referral are called rawName and rawLabel, and nothing in those names says what they contain. Anyone reading ReferrerReceiver or LoginActivity has to trace the parsing to learn that one is the referral code and the other is the referral source. Rename them so their names say what they hold. Parsing, broadcast and login-screen behaviour must not change.

ReferrerReceiver splits the referrer string on "=" and takes index 1. It cuts that at "%26" and then at "&", and stores the result in LudoApplication.rawName. When the referrer also contains "utm_referral_from", it stores index 2 of the same split in rawLabel. If rawName is non-empty, it sends the local "REFERRAL_FOUND" broadcast. LoginActivity reads rawName and rawLabel into its own referralCode and referralFrom, and it prefills and locks referralCodeInput from rawName. The values are right; only the names are unclear. The obvious choice is to reuse the names LoginActivity already gives its local copies, referralCode and referralFrom, so the same concept has the same name on both sides.

I am doing a pure rename. I am keeping public fields rather than adding accessors. The existing comment says "utm_referral_from" also matches the "utm_referral" check, so both branches run for such a referrer, and I leave that as it is. The split indexing is unchanged too, so any ArrayIndexOutOfBounds is still swallowed by the catch. Every reference must move together: the declarations in LudoApplication, the receiver's parsing and log lines, the broadcast check, and both LoginActivity sites, the REFERRAL_FOUND case and the prefill branch. I should search the rest of the project for stray rawName or rawLabel uses, for example in MyUploadService. A test should feed "utm_referral=abc&utm_referral_from=pkg" and assert that referralCode is "abc", referralFrom is "pkg", and the broadcast fires.